The registration screen doesn't build and crashes in use. It reaches for an internal fragment class and calls on the fragment manager and transaction with single-letter names whose meaning is unclear. One import points at a package where the PIN code screen doesn't live, and one string-builder helper call uses a name the helper class doesn't offer. Worse, the first Back press always throws a NullPointerException. The screen should compile against the public AndroidX fragment API and swap its step fragments as before. The first Back press should warn the user, and the second should close the screen.

Today `RegisterScreen` builds each step by constructing a `BackStackRecord` directly on the fragment manager. It then calls `n`, `e` and `g` on it and `G` on the manager, and it registers its back-stack callback through `b`. These names are unclear and not part of the public `FragmentManager`/`FragmentTransaction` surface, so the class is tied to internals it shouldn't touch. From the surrounding arguments, the intent reads as: replace `R.id.container_body` with the step fragment under `fragmentTag`, add it to the back stack with the same tag, commit, then run pending transactions so the back-stack listener sees the new fragment at once. The natural mapping is `beginTransaction`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions`, with `addOnBackStackChangedListener` for the listener. I'd keep the immediate execution, because the listener's `findFragmentById` lookup relies on the fragment being in place.

The same raw pattern shows up in other activities, such as the KYC and POS sale and withdraw screens, and they need the same conversion so every screen uses one approach. The `PincodeScreen` import has to point at `app.receipt`, which is probably where the class lives now; that needs a quick check. The logging call should use `UiHelpers.newBuilderWith` rather than `newStringBuilder`, assuming that is the helper's current name.

`onBackPressed` sets `backPressed` to true and then does `throw null`, so the first press always crashes, and its own comment admits it. The surrounding flag logic already describes a press-twice-to-exit flow, so I'll keep that shape. The first press shows a short toast using `R.string.Press_back_again_to_exit` and returns without finishing. A later press reaches `finish()`. I'd rather not redesign it around timers or the fragment back stack here, because that would change behaviour beyond fixing the crash.

One edge case is that calling `commit` after the activity has saved its state would throw. That risk comes with the existing call sites, though, and the switch doesn't add it. Tests should check three things. A step fragment ends up in `R.id.container_body` with the right tag and a back-stack entry. The back-stack listener fires after each replace. The first Back press shows the toast without finishing or throwing, and the second press finishes the activity.